A list binding fills a plain container with one text row per item only when the bound widget is itself an Android ViewGroup. When the picked widget is a wrapper around such a container, nothing is shown. Also, a row binder set on the binding is ignored for plain containers, so each row only shows the item's string. Wrapped containers should fill too, and the row binder should shape their rows.

Today the update path checks three kinds of widget in turn. For a RecyclerView whose adapter is a RecyclerAdapter, it calls update(flat). For a plain ViewGroup that is not a RecyclerView, it clears the group and adds a TextView per row, with text from String.valueOf(row) and a click listener that calls select(row). The last branch tests widget itself with instanceof. A widget.ViewWidget, which holds an Android view in its view field, fails that test and falls through, so the container stays empty. Separately, rowBinder is never applied on this path. It is probably only used by the RecyclerView adapter, since its doc says the list's adapter calls it per row.

I plan a small static helper that resolves the picked object to an Android View. It returns the object itself if it is a View, the wrapped view if it is a ViewWidget, and null otherwise. Both the ViewGroup check and the RecyclerView exclusion use the resolved view. A null result simply fails instanceof and nothing happens, same as today. I keep the TextView default text and then let rowBinder, when set, fill the row further. That way it can override the text, and the click still goes to select. The earlier RecyclerView branch still tests the raw widget, so a ViewWidget wrapping a RecyclerView falls to the new branch, fails the exclusion, and is left alone. That case needs a look. Tests should cover a ViewWidget around a LinearLayout getting one row per item, rowBinder output appearing in those rows, and a tap selecting the right item.